When the splash animation finishes, the app jumps straight to the login route. That skips the screen that shows the privacy consent, fetches the dev token and loads the dictionaries. Login then runs without that setup. The splash code also logs and finishes itself through helpers with unclear names (c.k, b.V), which nobody can read.

The splash should hand off to the consent/token/dictionary screen, which then leads on to login. Its logging and activity finishing should use the readable utility calls the rest of the app is moving to.

Right now onAnimationEnd in SplashActivity logs through c.k, builds the "/talk/login" ARouter route and navigates to it, then calls b.V with the activity, which seems to finish it. The other animator callbacks also log through c.k. Because of this, NavigationActivity never runs on the way in. That is where the privacy dialog is shown, the dev user logs in to get a token, Common.devToken is set and the dictionaries are grouped into Common.dictMap. NavigationActivity already routes to "/talk/login" and finishes itself once its requests succeed, so the splash only needs to start it instead of login.

I'm starting NavigationActivity directly with ActivityUtils.startActivity and the class, not through another ARouter path. That is probably because it lives in the same module and doesn't have a route of its own. Then ActivityUtils.finishActivity(this@SplashActivity) closes the splash. The qualified this matters, because inside the anonymous AnimatorListener a plain this is the listener, not the activity. The odd helpers e.a.a.b and f.f.a.b.c are being replaced throughout the project with LogUtils and ActivityUtils from blankj utilcode, so the log calls here become LogUtils.i. The ARouter import is then no longer used in this file.

One edge case: if the animation is cancelled or its end callback never fires, nothing navigates, and the class comment should say so. The next screen still depends on NavigationActivity's request succeeding. If login or dictAll fails, it only logs the error and stays where it is. A test should check that when the animation ends, NavigationActivity is launched and SplashActivity finishes, and that the login route is not opened from the splash.